Project handling has several loose ends. Saving and opening a project never close the file they use, so handles stay open, including when the write or read fails partway. Adding a branch to a new project can bring back measured values, such as closed pressure and state, from a project that was open before. Adding more branches than a project can hold goes past its limit instead of stopping there. Deleting the last branch leaves the selection on a slot that no longer holds a branch. Each of these should behave cleanly so that projects stay consistent.

In saveProject the FileOutputStream is a local inside the try, and nothing closes it on success or on failure. The catch simply returns false. loadProject does the same with its FileInputStream, and it has separate catches that return false. Both leak a file handle every time they open their stream. If serialization or parsing throws partway, the stream is left open, and a later save or open of the same file may run into it. I will declare each stream before the try, set it to null, assign it inside the try, and close it in a finally block with a null check. The finally block runs on the early returns in the catches too, and a failure to close is swallowed, so the return values stay as they are.

addBranch pre-increments branchCount and writes into branches[branchSelected]. It only sets the name, manufacturer, valve file and the two presettings it copies from the selected branch. Every other field keeps whatever that array slot held before. After a project with several branches is open, a new project probably starts with a low branchCount but old Branch4000 objects still sitting in the slots. A new branch then shows the old closedPressure and state. I will put a fresh Branch4000 into the slot before filling it in. deleteBranch already does this for the slot it frees, so a cleared slot means the same thing in both places. Resetting all slots when a new project starts would also work, but clearing the slot at the point of use covers every path that reaches addBranch.

Nothing in addBranch checks branchCount against MAXBRANCHES. Calling it once too often probably walks off the end of the array or leaves a count larger than the project can hold. An early return when branchCount >= MAXBRANCHES keeps the count at the limit. Callers get no signal that the branch was not added, so the menu code still needs a look to see whether it should tell the user.

In deleteBranch, branchSelected is not changed after the shift. When the deleted branch was the last one, it now points one past branchCount, at the slot that was just reset. Later calls to selectedBranch() would then work on an empty branch that is not in the list. The name is removed from listBranchNames at branchSelected-1 before any adjustment, so I will keep that order. After that I will clamp branchSelected to branchCount. If every branch is deleted this gives 0, and whether that case is handled elsewhere still needs a look.

Tests should pin down three things. The first is that adding a branch to a new project after another project was open gives zero closedPressure and state. The second is that calling addBranch more times than MAXBRANCHES leaves branchCount equal to MAXBRANCHES. The third is that saving, leaving the screen and reopening still restores moved and deleted branches, which checks that the closed streams still write and read complete files.